On the stream selection screen, pressing the system back key closes the whole app when it should return to the screen the user came from. Back must pop only this route and leave the activity running, because users lose their place otherwise.

Going by the comment in the new test, pressing back while the stream route is on top closes the app rather than popping it. My guess is that the route, or something it composes, registers a back handler that wins over the nav host's own handling and then does nothing useful, or finishes the activity. That still needs a look. I want the route to have no back handler of its own, so the nav host's default pop applies. Rewiring a custom handler to call popBackStack by hand would duplicate what NavHost already does, and it could drift from it.

The test in StreamSelectionRouteTest should start MainActivity and record the current route. It then navigates to AppRoutes.stream for a movie titled "Film" and waits until that title renders. Next it fires onBackPressedDispatcher.onBackPressed and asserts two things: the destination route returns to the recorded one, and the activity is not finishing.